The content presenter no longer builds. It still refers to helpers under names that have since been renamed or moved: the activity tracker's weak reference and lookup, the shared content manager, the logging switch, the error reporter and its error type, the JSON encoder, and the exception-rethrow helper. The presenter must work with the current names. Behaviour has to stay exactly as it is: the same activity fallback, the same "Content is already displayed" report with code "q4", and the same JSON for impression data. Users of content display must notice no difference.

Today the presenter's fallback path runs when the given context cannot host a dialog. It reads a weak reference to the most recently tracked activity from ActivityTracker2. If that reference is null or already cleared, it asks the tracker directly. It decides fullscreen from the result, then tries to start TJContentActivity with the application context from ContentManager. If the activity isn't registered, the resulting ActivityNotFoundException falls back to the dialog. It logs an error only when the logging flag is on. A second display attempt while one is showing is reported under "q4" with error 4, "Content is already displayed", and 1, and the call returns. Impression data is written to JSON through a stream encoder into a StringWriter. Any IOException is passed to a rethrow helper, followed by "throw null".

The trouble is only naming. The tracker's field and finder, the ContentManager singleton field, the logging switch, the reporter, the error class and the encoder now live under different names and packages. So every reference here is stale. I'll point each one at its current name and touch nothing else. One alternative is to keep thin aliases under the old names so this file could stay as is. I don't want two names for each helper drifting apart, so I'll update the callers instead.

Because this is meant to change no behaviour, I'll be careful to keep the details intact. That includes the null check on the reference before calling get(), the second lookup when the activity is gone, and treating a missing activity as not fullscreen. It also includes the exact log text, the "q4" code and the error arguments. The encoder's write-then-flush order stays, and so does "throw null" after the rethrow call, so the compiler still sees those paths end. The call that starts TJContentActivity still builds an ActionItemBinding from the presenter and its callback. The two-argument constructor for that exists and sets kind to 0, which matches none of the kinds that class acts on. That seems right for this use.

Other callers of the old names elsewhere probably need the same update, and I still need to look for them. A test should check three things. Showing content twice reports "q4" with error 4 and returns early. Impression data produces the same JSON string as before. When TJContentActivity is missing, the dialog fallback is used and the error is logged only while logging is enabled.